The image pager keeps its own switch for turning off page swiping while a picture is zoomed in, even though the project already has a pager that can turn swiping off. It should reuse that shared behaviour so the logic lives in one place, while a zoomed picture still moves on swipe.

Right now ImageViewPager extends the support ViewPager directly and carries its own pagingEnabled flag. It overrides onInterceptTouchEvent to return pagingEnabled && super.onInterceptTouchEvent(ev). PointImageView calls setPagingEnabled(scale == 1), so paging stops whenever the picture is scaled away from 1 and the swipe reaches the image instead. The project already has OutSideViewPager, which I plan to use for the same job, so this class duplicates it. I'll have ImageViewPager extend OutSideViewPager and drop the flag, the setter and the override, keeping only the constructor and the class comment.

PointImageView then has to call setmScrollEnable(scale == 1) instead. The name is odd, but it's what OutSideViewPager offers. I still need to check how OutSideViewPager actually gates touches. If it only blocks onTouchEvent and not onInterceptTouchEvent, the pager could still take the drag from a zoomed image. A test should zoom a picture, swipe sideways, and confirm the image pans and the page stays put. At scale 1, the same swipe should turn the page.